The generated Dagger factories for comments, feed, blog and match broadcast reject null from module methods through an unclear helper, `f.e`. Readers can't tell what that call does. It should read as an explicit not-null check for provided values, with behaviour unchanged.

Right now `CommentsInteractorFactory` returns the interactor built by `commentsModule.createCommentsFeedInteractor(repository, userSettings, coroutines, userDomain)` wrapped in `f.e`. The nearby comment says this rejects a null interactor, but nothing in the name says so. Dagger's `Preconditions.checkNotNullFromProvides` is probably the helper `f.e` corresponds to. I'll import `dagger.internal.Preconditions` in place of `dagger.internal.f` and call it directly. The module call and its argument order stay as they are.

I'd rather swap the call in every affected factory than leave some on `f.e`, because a mix reads worse than either form. The sibling comments factories, the feed, blog, broadcast and posts factories, and the comment in `CommentsRepositoryFactory` that names `f.e` all need the same edit. It still needs checking whether `dagger.internal.c` should become a readable name too. A test should pin down that a null from the module still throws, and that a non-null result is returned unchanged.